The main-screen test that checks restoring the panes and the open reciter relies on recreating the activity in place. That proves only that the screen survives a configuration change, not that it can be rebuilt from its saved state alone, as happens after the process is killed. The test should save the state, tear the screen down fully, start a fresh one from that state, and still find the same panes and reciter.

Today the test builds `CustomZoomAnimation` from the splash intent, calls `c.recreate()`, settles, picks the third reciter, recreates again, and then checks three things. The menu pane should hold a `DownloadStartFragment` with 114 entries, and the content pane should hold a `PlayerFragment`. The weakness is that `recreate()` stays inside one controller. Anything the app keeps outside the saved Bundle, such as retained objects or static state, could hide a bug in how `onSaveInstanceState` and restoration work. A restart after the process is killed only has the Bundle and the launching intent.

So I write a small static helper, `restore`. It takes the controller, saves its instance state into a new `Bundle`, then pauses, stops and destroys the old activity. It then builds a new controller with `Robolectric.buildActivity` using the same `getIntent()`, calls `setup(state)`, and settles `AppRun`. Reusing the intent matters because the screen was started from the splash intent, and dropping it might change the startup path. Settling after setup keeps the async work in step, just as the old recreate-then-settle did. The first restore reassigns `c` so that the reciter click happens on the new activity. The second restore feeds the checks directly.

The test name should now speak of restoring from saved state, and `android.os.Bundle` needs importing. The assertions stay the same: four reciters before the click, then the download fragment with 114 items and the player fragment. They now pin down that both panes and the chosen reciter survive a full restore from the Bundle. No production code needs to change for this.